The sticker click handling and the sticker adapter are hard to read because many local variables have meaningless names. Examples are `parcelable`, `selcted`, `selcted2`, `name_svg`, `arrayList`, `arrayList2`, `parse` and a bare `i` used for the adapter position. Whoever maintains the selection toggle or the scroll-state restore has to trace each variable back to its source to understand it. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, including the existing quirks around the shared selection list.

In the click listener, two branches restore a RecyclerView's scroll position. They read "recycler_state_photos" from the static `savedRecyclerState` bundle of `StaggeredPhotosFragment` or `GridPhotosFragment` and pass it to the layout manager's `onRestoreInstanceState`. That value is a saved layout state, so `savedState` describes it better than `parcelable`. The sticker branch reads the item's selection flag, flips the mark's visibility and the flag together, then reads the flag again. Depending on the new value, it adds the item's `getName_svg()` to `TemplateEditActivity.emptyItems` or removes it. The two flag reads are named `selcted` and `selcted2`. Those names hide the fact that one is the state before the toggle and the other the state after. I'll call them `wasSelected` and `nowSelected`, name the list `selectedNames`, and use `svgName` for the svg name.

I'm keeping this to local renames only. The model accessors `isSelcted`, `setSelcted` and `getName_svg` keep their spelling, because renaming them would spread into the data class and every other caller. The static field `emptyItems` also stays as it is. Its name doesn't match its use as the selected-names list, but it is shared with the editor. Changing it would need a look at every reader, and that is a separate job. I could simplify the second flag read, since it always equals the negation of the first, but I'm leaving the logic untouched. The existing comments note that stickers sharing a `name_svg` affect each other through first-occurrence removal. That stays as is. The odd `getClass()` calls also stay.

The adapter needs the matching renames. In `onBindViewHolder` the parameter `i` becomes `position`, the local alias of the field becomes `stickers`, and the parsed asset URI becomes `thumbUri`. The comment about the captured position has to follow the new name. In `onCreateViewHolder` the int becomes `viewType`. In `replaceStickers` the argument becomes `newStickers` and the alias becomes `stickers`. It still clears and refills the same list object, and a null argument is still only logged.

Java parameter and local names don't affect overriding or callers, so nothing outside these two files should need to change. The main risk is shadowing: in the adapter, the local `stickers` now has the same name as the field it aliases. That is harmless because it refers to the same object. A test should check that tapping a sticker twice toggles the mark and the flag back and forth. It should also check that the name is appended and then removed from `emptyItems`, and that a rebind shows the stored state.